The rank screen's pull-refresh effect, along with its sibling coroutine effects, relies on local placeholder types for state, continuations, results and units instead of the real Kotlin, kotlinx.coroutines and Compose runtime types. The wanted result is that these effects compile against the actual libraries, so they interoperate with real Compose state and coroutine machinery.

PullRefreshEffect currently extends a local ContinuationImpl, implements a raw Function2, and keeps its list as an app.earnings2.ReadableState. Its Continuation, CoroutineScope, ResultKt and Unit also come from odd local packages. None of these are the types the Kotlin compiler and Compose runtime use. The body calls getValue() on the state, which androidx.compose.runtime.State also provides, so I can repoint the imports instead of writing adapters. I'm choosing SuspendLambda over the real ContinuationImpl because this class is a two-argument suspending lambda built with super(2, completion), and SuspendLambda has that (arity, completion) constructor. I'm typing Function2 as <Object, Object, Object> to match how such lambdas erase.

This same swap applies to FetchTabCoroutine, RoomInitialLoader and the two guild launchers. Wherever the placeholder ResultKt.checkResult appears, it becomes the real ResultKt.throwOnFailure, and I'll check whether PullRefreshEffect's body calls it too. The guild scene's accessor becomes getVm(). A compile of the whole module is the main test. A small test should confirm that invoking the effect with an empty list state dispatches a refresh.